The label helpers at the bottom of the tour dialog have names that no longer match what they return. One is called foldersExplainedDelete but supplies the delete-button caption. Another is onlySelected but supplies the insert-button caption. Others are in snake_case, such as all_tours_label, delete_tour_confirm_label, cancel_delete_label, del_picked_only_dependent_title and delete_tours_confirm_message, while their neighbours use camelCase. Anyone reading AddTourDialog is misled about which text goes where. Please give these helpers consistent camelCase names that describe their purpose. What users see on screen must not change.

AddTourDialog builds its captions from a block of small private @Composable wrappers around stringResource. Most of them are already well named: pickerTitle, swapLabel, cancelLabel, swapTitle, swapConfirmLabel and swapCancelLabel. A few are not. foldersExplainedDelete returns tour_delete_n for the delete button. onlySelected returns tour_insert_n, or tour_insert_title when waehleMehrPaare is false, for the insert button. Five more are written in snake_case, which breaks Kotlin function-naming style. del_picked_only_dependent_title is particularly misleading: it is not a title at all, but a note added to the delete-confirmation text when remaining > 0.

The fix is to rename these seven helpers to match the camelCase, purpose-named pattern of their neighbours. foldersExplainedDelete becomes deleteLabel, and onlySelected becomes insertLabel. all_tours_label becomes allToursLabel. The three parts of the delete confirmation become deleteConfirmLabel, deleteCancelLabel and deleteMessage. del_picked_only_dependent_title becomes usedHereNote. These names sit naturally beside swapConfirmLabel and swapCancelLabel. I keep each body exactly as it is, with the same resource IDs and the same n.toString() formatting arguments. So this is purely a change of identifiers.

I considered inlining stringResource at the call sites and deleting the wrappers. However, the file clearly prefers this wrapper pattern, as the untouched helpers show. Inlining would make the edit larger and leave the file inconsistent. Renaming keeps the style and stays small.

All of these functions are private. The only call sites I need to update are the ones in AddTourDialog that use them. Those are the confirm row with its delete and insert buttons, the all-tours switch row, and the delete-confirmation AlertDialog's confirm button, dismiss button and body text. I still want to search the rest of the file for other callers. If I miss one, the build fails, so nothing can slip through silently. The waehleMehrPaare parameter name stays the same. The call site passes it by name, so renaming it would mean touching more code for no benefit.

I also notice some oddities but leave them alone to keep this a pure rename. deleteMessage takes an n it never uses, because tours_recycle_hint is called without arguments. deleteCancelLabel returns the same common_cancel string as cancelLabel. Both are worth a separate look. Folding them in here would mix behaviour or signature changes into a refactor. The title still calls stringResource directly with tour_delete_title, and that is fine to leave as is.

Nothing needs a new test. Still, it would help to confirm that the rendered captions are unchanged. In particular, the delete button should still show the count, and the insert button should still show tour_insert_n with the picked count. The all-tours switch label should still appear only when cutoff is non-null. The confirmation text should still gain the used-here note only when remaining > 0. If UI tests exist that find nodes by text, they should pass as they are, since no resource strings change.